SubscribeFragment's subscription flow is hard to read and maintain. Each of the four competition branches names the fetched user snapshot `id` and carries its own numbered variables, such as userCoupon1, newUserCoupon2_D, competitor3 and name2. It also stores throwaway DocumentReference and Fragment locals that are used only once. The four branches do the same thing, but this noise hides that. It makes any future fix or merge of the branches error-prone. I want the code tidied so the branches read the same and the names say what they hold. Behavior and Firestore writes must not change.

Today, subscribing runs a switch on competitionId. Each case fetches the current user's document from FIRE_STORE_USERS_COLLECTION. It checks that the matching FIRE_STORE_USER_SUB_x flag is false and that the coupon count is at least 1. It then fetches the contest document and does three things. It sets a competitor entry under the competitor subcollection keyed by user.getUid(). It increments the competitor number and competition coupons. It updates the user's coupons and subscription flag. Then it replaces the fragment with the matching Competition*Fragment and passes the new coupon count through iDataProvider.

The logic is sound, but the naming is inconsistent. The user snapshot is called `id`, which reads like a string identifier, not a DocumentSnapshot. Case A uses userCoupon1, case B uses userCoupon2, case C uses plain userCoupon, and case D uses userCoupon_D with newUserCoupon2_D. The maps are competitor, competitor1, competitor2, competitor3, and in C and D the user-update map is named user2 or user3. That last pair is confusing next to the `user` field. Every write also goes through a DocumentReference local like dR, dR1, documentReference1 or dR2 that is used once. The same holds for the Fragment locals passed straight into replaceFragment. At the top, user1 exists only to be assigned to user.

My plan is a pure rename and inline. I call the snapshot userDoc. In every case I use userCoupon and newUserCoupon, and inside each onSuccess I use competitor, competition, userUpdate and name. I chain .set(competitor) directly onto the document reference. I call documentSnapshot.getReference().update(competition) and userDoc.getReference().update(userUpdate) inline. I pass new CompetitionXFragment() straight to replaceFragment. In checkCompetitionIsFull I chain .get() onto the collection/document call and drop dR1. With no DocumentReference locals left, that import goes away.

I considered folding the four cases into one helper parameterized by the sub flag key, coupon key, contest document, fragment and callback. The code clearly invites that. But it would change the control flow, and the iDataProvider callbacks differ per case. Case C also lacks the btSubscribe.setVisibility(View.INVISIBLE) call that A, B and D have, so a merge would force a decision on that behavior. Uniform naming first makes such a merge easy to review later, so I keep the structure as is.

Edge cases follow from the scoping. The per-case names may repeat because each lives in its own lambda or anonymous class. The switch cases share one scope, but these variables are declared inside the task lambdas, so reusing userDoc and userCoupon across cases should compile. The inner onSuccess still captures userDoc and newUserCoupon, which are effectively final. The `user` field is untouched, and no map is named `user` anymore, so there is no shadowing. The unboxing of getBoolean and getLong, and the order of the writes, stay exactly as they are. I keep the missing btSubscribe call in case C as it is, since changing it would be a behavior change beyond this cleanup.

The neighboring Competition fragments get matching tidy-ups. btIncreaseChane becomes btIncreaseChance, isSubscribed becomes checkSubscription, and the view12 and view13 listener parameters become v. Those are private, so nothing in this file depends on them. A test should pin down that, for each competition, subscribing still writes the same competitor document and increments. It should also check that it sets the user's coupons to one less with the sub flag true, opens the right fragment, and reports the decremented count to iDataProvider. It must also confirm the full check in checkCompetitionIsFull still reads the same document.